Each time the multi-node query runs, the rack's presence state and its miss counter start over from their defaults. Hosts that have already missed, or were already marked present or absent, lose that history. This distorts presence tracking across successive runs. The state should persist between runs.

Right now the command replaces `rack` with a fresh `rackStruct` on every execution. It sets the version and type, then calls `rack.init()`. So `presence` and `presenceCount` are always whatever `init()` or the constructor give them, probably reset values. Any counting of consecutive misses across runs can't accumulate, because the object holding the count is thrown away each time. The comment about the AM and BS addresses both pointing at the connected BMC suggests the presence logic depends on retries and counts, so losing them matters.

I'd rather not stop recreating the rack, because other fields are meant to be rebuilt fresh each run. Instead, before building the new one I keep a reference to the previous rack. After `init()` I copy across only `presence` and `presenceCount`, so `init()` can't overwrite them. On the first run the previous rack is null, so the defaults from `init()` stay. A test should run the command twice against an unreachable host and check that the miss count keeps growing across the runs instead of resetting.